On the album page, dragging a photo to a new position is handled by the profile platform view model and rewrites the profile's platform image list. Album reordering should not live in or touch the profile platform state. The profile platform view model should carry only the profile's own operations.

Today `ProfilePlatformViewModel.onMove(from, to)` reads `platformState` and returns early if either index is negative, either is at or past the list size, or `from == to`. Otherwise it copies `images`, moves the element, and compare-and-sets a new state through `PlatformUiState.copy(current, moved, 0, false, 6)`. The album screen binds its reorder callback to this method by name. As a result, an album gesture edits profile platform state, which is probably not what either screen expects. I want to remove the method from this view model rather than patch its bounds or copy arguments, because the fault is where it lives, not how it moves items.

The album screen's reorder hookup still needs a receiver. It currently builds the reference with `BinaryReference`, and I plan to switch it to `ActionDispatcher`. For that, `ActionDispatcher` must also implement `BinaryAction` so it can serve as a two-argument action. Its switch case for `onMove` and the cast of its receiver still need checking, since a mismatched `switchId` fails with a ClassCastException. Wherever the reorder ends up, it should keep the same guards: negative, out-of-range and equal indices do nothing. A test should confirm that a valid move reorders the album photos, that out-of-range indices are a no-op, and that profile platform images are unchanged.